When an AVCommand is passed through a Parcel, its extras Bundle gets lost: only the command and requestInfo make it across, so the receiver finds extras null. Callers that attach extras to a command need them to arrive intact on the other side.

Right now writeToParcel writes the command's int code and then requestInfo as a serializable, and readFromParcel reads them back in that same order. extras is never written. After unparcelling it stays null, and the class doc even states this. Whatever a sender puts in the Bundle disappears on the trip, so the receiving side cannot use it.

The fix is to write extras with writeBundle after requestInfo, and to read it in readFromParcel with readBundle after readSerializable. The order has to match on both sides, so I'll update the ordering comment and the class doc too. I'll pass the class's own classloader to readBundle so that parcelable values inside the Bundle can be resolved. A null extras should be fine, since writeBundle handles null and readBundle returns null in that case. A round-trip test should check that a command with extras keeps its keys and values, that a command with null extras still comes back null, and that command and requestInfo still round-trip correctly.